Opening a page goes through a set of `Navigation` entry points whose names only differ by a trailing number (`startPage2`, `startPage3`, `startPage4`) or by an unrelated wording (`startFragmentWithArgs`). Callers have to remember which number matches which argument list, and the code reads inconsistently. Page opens across the app, including the user home presenter, should use one clearly named `startPage` call. Every page must still open with the same arguments as before.

Today the user home presenter picks a different `Navigation` method per call shape. `openSettings` uses `startPage2` with only a fragment class name. The stats edit and welfare coupon pages use `startPage4` with a name and a bundle. The chat page uses `startPage3` with a name, a bundle and a trailing int, here 2, whose meaning is unclear to me. Nothing in the number says what the method needs, and elsewhere `startFragmentWithArgs` does the same job as `startPage4`. The cleanest fix is to rely on Java overloading, so that `startPage(String)`, `startPage(String, Bundle)` and `startPage(String, Bundle, int)` pick themselves by arity. Renaming to longer descriptive names would only add more vocabulary. `startPageWithListener` is left alone, because it takes a result callback and is a separate concern.

The overloads probably need adding in `Navigation`, and every caller across modules has to move over at the same time: chat, rank, login, launcher, search and friend list. Otherwise the old names either stay as duplicates or the build breaks. I have to keep the third argument on the chat call and on `ChatItemAction`, since dropping it would silently pick the two-argument overload. I should also check that no caller passes a bare `null` bundle in a way that makes overload resolution ambiguous. A test should confirm that each migrated call opens the same fragment class with the same bundle keys, and that the chat open still forwards the int.